The login tests in this build still drive a phone-code login screen, but the OPPO channel build logs in through the account signed in on the device (HeyTap), not through SMS codes. The J19 tests therefore exercise a flow that isn't the one users get. I want the login tests, and the shared login step the other account tests build on, to follow the real path. With a device account present, the login service should log the user in directly: the account is 10000 and the nickname is 访客. Without one, it should show its login notice, and agreeing to that notice should log no one in. Logging out should still clear the account.

Right now `LoginJobsTest` calls `AccountFlows.openLogin`. That asks `LoginService.startLogin` to log in, follows to the next activity, and asserts that it is a `MobileLoginActivity`. `logInWithCode` then fills `acc_ml_et_phone`, taps 获取验证码, enters the code, ticks the agreement and taps 登录. The success test checks that the screen finishes with `RESULT_OK`. The wrong-code test checks that the screen stays open and no one is logged in. In this OPPO build the login service signs in with the device's HeyTap account, so no phone login screen opens. The activity-following step and its instanceof check describe a path the channel doesn't take.

I'll rework `AccountFlows` around the service itself. `startLogin` just calls the service and settles briefly, with no activity returned. `loggedIn` signs a HeyTap token into the test `AccountAgent` before starting the app, then logs in and settles. It no longer has to restore `flow.current` to the main page, because nothing is pushed on top of it. I'm not emulating an SMS screen, because that would keep testing UI the channel never shows. The device account state is controlled through `AccountAgent.signIn`, with `AccountEndpoints.HEYTAP_TOKEN` for a signed-in device and null for none. The stub server turns that token into user 10000. The stub `AccountAgent`, `AccountEndpoints` and server endpoint changes live elsewhere, and I still need to check that the server-side mapping returns the 访客 nickname I assert.

In `deviceAccountLogsIn`, the point is that the login notice (登录提示) never appears when a device account exists. Login then completes, with UIN "10000" and `AccountUtils.getLoginNickname()` equal to 访客. In `withoutDeviceAccountNoOneLogsIn`, the notice must appear first, and I screenshot it as login-notice. Clicking 同意 and settling must still leave `isLogin()` false and the stored UIN empty. That case is the edge: agreeing to the notice alone must not create a session.

Because `AccountAgent` state is probably static, each test sets it explicitly rather than relying on order, and `loggedIn` sets it for the other account tests. The wrong-code case goes away along with the imports for `Activity`, `Shadows`, `MobileLoginActivity` and `EditText`. Other tests that used `openLogin` or `logInWithCode` would need updating, and I'll look for them.